When a playlist expansion is cancelled, the manager still goes on with the rest of the expansion flow after reporting the cancellation. When expansion succeeds, the audio service receives the unexpanded source playlist rather than the expanded result. Playback should use the expanded playlist, and a cancelled expansion should stop cleanly.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. It then falls through, probably into the later status checks that can set EXPANDED or notify AudioService. A cancelled run could then end up looking like a success. I'll return right after the broadcast so the cancelled state is the last thing that happens.

In the success branch, AudioService.onPlaylistExpanded is given sourcePlaylist, and a comment says this is on purpose. Yet loadedPlaylist is replaced with the expanded playlist straight after, so the player and the saved state disagree. I'll pass `playlist` instead and fix the comment to match. I still need to check what onPlaylistExpanded does with its argument, for example whether it matches on id, so that getting the expanded object doesn't break lookups. Tests should cover two things. A cancelled expansion never calls onPlaylistExpanded and its status stays CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded object.